In the notify order list, if you open the online tab, switch back to the first tab, and then return to the online tab, typing in the title bar's search no longer finds matching orders there. Search on that tab should keep working after the pager has discarded and recreated its page.

The online tab is probably a fragment that a ViewPager tears down and later rebuilds when the user moves between tabs. After going to item 2, back to 0, and to 2 again, search text set through the SearchTitleBarView apparently reaches a stale fragment or listener rather than the live one. As a result, the ListView on the visible page never shows the matching row. The accessor NotifyOnlineFragment.getInstance() hints at a static singleton. The search wiring likely holds on to whichever instance was alive first. I still need to look at how the activity hands search text to the fragments, and at whether getInstance returns the current attached instance.

Since nothing but this test file changes here, the job is to pin the behaviour down in a test. Seed notice "NT0080", build the activity, and drive the pager 2 → 0 → 2, calling idle() after each move. Then set the search text to "NT008" and wait on the lv list of the current online fragment until row(rows, "NT0080") is greater than 0. The test has to read the list from the fragment that exists after the round trip, not one captured earlier, or it would pass even with the bug in place.